The editor's script-running method is called `exec`, which says little about what it does. That name is used both for internal script delivery and by outside callers. I want the method under a clearer name, while the toolbar actions that already call `exec` keep working unchanged.

The ready check is also too loose. Any finished URL that merely begins with the editor's index page marks the editor as loaded. Only the exact editor page should count. Otherwise scripts and the ready callback can fire against a page that is not the bare editor.

Today every script reaches the page through `exec`. If `isPageLoaded` is true, `exec` loads the script right away. If not, it hands the script to a `DelayedScriptRunnable`, which is posted 100 ms later and calls back into `exec`. `setHtml` and the background-image setter call `exec` directly. When a page finishes, `onPageFinished` sets `isPageLoaded` and replays `pendingScripts` through `exec`. `isPageLoaded` comes from `StringsKt.startsWith(url, "file:///android_asset/index.html", false)`. So any URL beginning with that prefix also counts as the editor page being ready, such as one with a query or fragment.

I want a descriptive name, `runScript`, to hold the real logic. I'm not renaming outright because `exec` is public, and its callers can't all be checked at once. The toolbar actions probably call it in more places than I'll touch. So `exec` stays as a thin public method that forwards to `runScript`, with a doc comment saying why it exists. Inside the class, `setHtml`, the background-image setter and the pending-script flush move to `runScript`. `DelayedScriptRunnable` and `HeadingAction` switch too, so the delayed path no longer detours through the old name. Comments that mention `exec` get the new name. I'm also rewriting the two posted "unsupported_webview" lambdas as block bodies and sharpening the comment about why that call is posted. Their behaviour stays the same: the event is still posted so it reaches a listener set after the constructor.

For the ready check I'm using `TextUtils.equals` against the exact asset URL instead of the prefix match. That means only the bare editor page sets `isPageLoaded`. If the page is ever loaded with a fragment or query appended, it would now stay not-loaded. Scripts would then keep reposting through the delayed runner, and `readyListener` would get false. I still need to check how the page is loaded to make sure it uses the plain URL. A null `url` just compares unequal.

Tests should cover a few cases. The exact index URL should set `isPageLoaded` true and flush `pendingScripts` before `readyListener` runs. A URL with extra characters after the prefix should now give false. Calling `exec` should behave the same as calling `runScript`, both loaded and not yet loaded. A not-yet-loaded call should still post a delayed runnable that retries through `runScript`.